The per-second tick in the dream service's status loop is hard to read. The engine state is held in a terse local `s`, the busy-bot count sits in an equally vague `bots`, and the engine instance is kept in a temporary that is used only once. I want clearer local naming in this block so the status text and the ambient-activity check are easier to follow. Behaviour must stay exactly the same: same status strings, same priority order, same ambient condition.

Right now the runnable fetches `PhoneTerminalEngine.get(applicationContext)` into `engine` and uses it only to read `state.value` into `s`. It counts busy bots into `bots`. Then it uses `s` and `bots` in two places. The first is the `when` that picks the status text: active call, then virtual display, then busy bots, then connected-but-idle as an empty line, then "等待连接". The second is the `ambientActive` expression passed to `faceView?.stepAmbient`. The single letters force the reader to scroll back to see what they mean. `bots` also reads like a list when it is really a count.

I'll fold the one-use `engine` into a single chained read. I'll name the snapshot `ui` and the count `busyBotCount`, and update every reference in the `when` and in `ambientActive` to match. I'm only renaming; I'm not pulling this into a helper or changing how state is read. The order of the `when` branches, the strings, and the three-way `||` condition stay the same, so the comments about first-match priority and about a connected but idle engine counting as inactive remain correct. The smart cast on `ui.activeCall` inside the string template still works because `ui` is a local `val`. There is nothing new to test. Any existing checks on the status text or ambient state should pass unchanged.